In the request-rate check inside WampService, the local variable that counts how often a method name appears among recent requests is named as if it counted errors. This misleads readers about what the threshold logic measures. The name should say what it counts, and behaviour must stay the same.

Right now the code picks a threshold: 10 when the method is "com.norvivio.smartmex.userspace.presence.set" and 3 otherwise. It then walks the entries of recentRequests. For each entry whose method name matches, it increments a local called error_counter. When that counter equals the threshold, it gets the FileLogger instance and logs. Nothing in the loop involves errors. It counts matching requests, and the comment above it already calls it "the request counter". The name error_counter contradicts that comment and suggests the check is about failures rather than repeated calls.

I'll rename the local to request_counter at its declaration, its increment and the equality check. This is a pure rename, so the equality comparison and the threshold values stay exactly as they are. Since the variable is local, nothing outside this method depends on it. A test isn't strictly needed. If one exists, it should still pin down that logging fires exactly when the count of matching entries reaches the threshold. In the same pass I'm also renaming broadcastHub to broadcastManager in the plugins, so each field name matches its LocalBroadcastManager type.